When the other party in a private voice call changes the call's state, the call screen does not learn about it while the app is in the foreground. This covers hanging up, declining, or answering. The ringing tone also keeps playing. In the background the push path already hands the status over, so only the foreground case is broken. The call screen should get the other side's status for the channel in both situations, and the ringtone should stop as soon as the other side has responded. That way a call cannot hang in a stale ringing state.

In the custom-message handling of MessageEvent, a voice-call message with call_status 0 and a channel id goes into cusVoiceModels. Every other status only reaches the branch that checks whether the channel matches PPApplication's in-room channel and whether the status is 2 or 4. Nothing there stops the ring played by AudioPhoneMusicManager. Nothing posts the status to the call page either. The page is probably driven by AudioEvent on the bus, and for backgrounded apps that event probably comes from PushUtil, which I still need to confirm. So while the app is in the foreground, the other side's status is never delivered.

In the non-zero branch I will add a check: the message is not from me (!message.isSelf()) and Foreground.get().isForeground() is true. When both hold, I stop AudioPhoneMusicManager and post an AudioEvent carrying the channel id and call_status. Guarding on foreground keeps this path from doubling up with PushUtil. Skipping self messages keeps my own hang-up echo from stopping anything or reaching the page as if it came from the other side. I am keeping the existing in-room-channel check after this step rather than folding the logic into it. That check is narrower (statuses 2 and 4, only for the current room), and the call page should see every status.

The status-0 path stays unchanged, so new incoming calls are still queued as before. Connection detection now also happens on onUserJoined in AudioService, so the status messages mainly matter for hang-up and decline. Tests should pin these cases: a foreground status message from the other side stops the music and posts exactly one AudioEvent with the right channel and status; a self message posts nothing; a background message posts nothing from this path.